Calling removeCallbacks on HandlerThreadQueue does not reliably cancel a runnable. If the queue is moving its locally held pending and delayed messages onto the handler at the same moment, the runnable can be missed in both places and still run later. Once removeCallbacks returns, a removed runnable should never run.

Today the flush runnable's run() calls flushPendingMessages() and then flushDelayedMessages() without holding anything, so messages move from the local pendingMessages and delayedTasks queues onto the handler while other threads can act. removeCallbacks first checks whether either local queue holds something, scans both with removeMatching, and then calls handler.removeCallbacks. Nothing orders these two paths. A runnable can still be in a local queue when removeCallbacks finishes its local scan, reach the handler only after handler.removeCallbacks has already run, and so run even though the caller cancelled it.

I'll wrap both flush calls in run() and the whole body of removeCallbacks in synchronized(lock), so a message is always fully local or fully on the handler when removal looks for it. I'll reuse the existing lock rather than add a new monitor. I still need to check that the flush methods and other paths that touch these queues use that same lock, so it nests without deadlock. A test should have a removal race the flush and assert that the removed runnable never runs.